The check-box key constant in ItemViewHolder is misspelled as TYPE_CHEC_BOX, and every adapter that binds its choice marker has to repeat that typo. It should be spelled correctly everywhere it is used, so the API reads clearly and is easy to search for.

ItemViewHolder exposes integer keys that bindViews uses to decide which field a found view fills. The key for the choice marker is spelled TYPE_CHEC_BOX, with the value 2, and the switch in bindViews assigns checkView when it sees it. PicAdapter passes it alongside TYPE_ICON, paired by position with ViewIds.pic_choice, and the comment above that call repeats the misspelling. VideoAdapter, AppListAdapter and MusicListAdapter use it the same way.

I'm renaming the constant outright to TYPE_CHECK_BOX instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same key. Since the value stays 2, the binding behaves exactly as before. Every reference has to move in the same change or the build breaks: the declaration, the case label, all four adapters, and the PicAdapter comment. Each type array must keep its order, because positions pair with the id arrays. I should also search the project for any other use of the old name. The build compiling is the main check. A test could confirm that binding with TYPE_CHECK_BOX still sets the check view.